The LoadMoreFooter composable in the chat-room gift code reaches into the Compose runtime's internals. It reads fields such as the composer's key hash, applier and inserting flag directly. It closes groups with a low-level end call and assigns the restart block straight onto the returned scope. That ties the footer to runtime details that are not part of the public Composer surface, so it breaks whenever those internals shift. I want the footer to use only the public runtime API. Its behaviour must stay exactly the same: spinner, error row and end hint, plus recomposition with the original parameters.

Today LoadMoreFooter takes the result of startRestartGroup and treats it as a ComposerImpl without a cast. It reads compoundKeyHash, applier and inserting as raw fields and compares rememberedValue against Composer.Companion.Empty. The replaceable groups around the remembered rotation lambdas and the outer box group are closed with end(false). At the bottom, endRestartGroup hands back a RecomposeScope whose block field is assigned a Restart lambda. All of that leans on members that belong to the runtime's implementation, not to its published contract. The sibling composables I am moving in step, ImageTile, ReportScreen and SetPhotoWallScreen, show the same pattern.

The fix is to route each of those touches through the public equivalent. I cast startRestartGroup's result to ComposerImpl explicitly. I replace the field reads with getCompoundKeyHash(), getApplier() and getInserting(). I swap each end(false) for endReplaceableGroup(), which is the public way to close the groups that startReplaceableGroup opened. I type the scope as ScopeUpdateScope and install the restart lambda through updateScope(). I considered keeping end(false) because the code suggests it is the same operation. But it is an implementation method, and leaving it would defeat the point. The empty-sentinel read moves to Composer.Companion.getEmpty(). The local that holds it is declared with an unusual type form, so I still need to confirm that declaration compiles as intended.

Group balance is the edge case I care most about. Each startReplaceableGroup in both the refresh-end branch and the append-loading branch must still be matched by exactly one endReplaceableGroup. That holds around the remembered RefreshRotation and AppendRotation values. The trailing close after SetOperationLogger.endGroups must also stay a single close. The node-emission path has to keep its shape too. If the applier is not an Applier, throwInvalidApplier is called and the throw still ends the method before startReusableNode. The inserting check still decides between createNode and useNode. The key-hash setter still runs only when inserting or when the remembered value differs from the current hash. A null scope from endRestartGroup still means no restart block is installed.

The Restart lambda's behaviour is untouched. It still captures showEndHint after defaulting and passes the original changed and defaults masks. A defaulted hint therefore comes back as true on restart, exactly as now. I am changing how the lambda is handed to the scope, not what it does.

Beyond this file, the imports need updating: ScopeUpdateScope comes in, and I should check whether RecomposeScope is still referenced anywhere before dropping it. The other screens get the same treatment. In ReportScreen and ImageTile that means replacing currentLocalMap() with getCurrentCompositionLocalMap() typed as CompositionLocalMap, and checking the applier against Applier instead of ComposerNodeMarker. SetPhotoWallScreen swaps skipping() for getSkipping(). Helpers such as BoxPolicy, ScaffoldHolder, ResultBuilder and SetOperationLogger take the composer as an argument, so their signatures still need a look to be sure they accept the public type.

A test should compose LoadMoreFooter for each load state: refresh end, append loading, append error, and the remaining state with showEndHint both on and off. It should check that the right content appears and that the composition does not fail with unbalanced groups. A second test should force a recomposition through the restart path with showEndHint defaulted and confirm the footer re-renders with the hint reset to true. A third should recompose with unchanged inputs and confirm the rotation lambdas are reused rather than recreated.